UnderMaintenanceActivity no longer compiles against the current core and networking libraries. The device model it uses to fill in the `udk` and `udk_old` fields is now called `DeviceInfo`. The Sword callback interface now names its result methods `onSuccess` and `onError`. The request builder helpers are now reached through `Urls`. The maintenance screen's retry has to keep working as before. On success it finishes and reopens InitActivity. On failure it keeps the screen marked as on top and hides the spinner.

Right now retryRequest builds a form body from `Device.getHashedAndroidId()` and `Device.getInstance().md5AndroidId`, then fires a Sword request through RequestProvider. RequestProvider posts to `newStaticUrl("token")` using a bare `newRequestBuilder()`. The activity implements SwordCallback through `onResponse` and `onFailure`. All of these names have moved. The device model is now `DeviceInfo`, probably with the same static hashed-id accessor and the same singleton exposing `md5AndroidId`, though I still need to confirm that. The callback methods are now `onSuccess` and `onError`. The request helpers live on `Urls` as `Urls.newRequest()` and `Urls.newStaticUrl(...)`.

I'm renaming in place rather than adding adapter shims or keeping old-name overrides. The overrides would not compile against the new interface anyway. Aliasing the old model name would just spread the stale name. The bodies stay exactly as they are. `onSuccess` still finishes before starting InitActivity, so back cannot return here, and hides pbLoading. `onError` still calls `setUnderMaintenanceTop(true)` and hides the spinner. The import of the device model changes to match. The AppContext import stays.

AppContext is also gaining a `getContext()` alongside `context()`, with a JVM name of `contextOf`. That probably keeps other callers compiling, but this file doesn't touch it. Other implementers of SwordCallback and other users of the old device model need a separate look. A test should check that a successful retry finishes the activity and starts InitActivity. It should check that a failed retry leaves the under-maintenance flag true with the progress bar gone. It should also check that the posted body carries both `udk` and `udk_old`.